The panel classes disagree about what to call the same things. One panel calls its position left/top, another originX/originY. Its button collection is widgets in one place and children in another. The same renderer and input helpers go by different names from file to file, and this settings panel even clears keys through two differently named calls. Nobody can read one panel and then work on the next, and it is unclear whether the differing names are really the same members. I want the settings panel to use the same vocabulary as the shared panel base and the other panels, with no change in behaviour.

The spam settings panel positions itself around the screen centre. It keeps its origin in left and top and its buttons in widgets. It registers one confirm button: in touch mode the button is placed at the top-right corner with a corner image, and otherwise it goes through Renderer.addButton. In render it calls Game.drawHud twice, draws a side panel, draws each option label with a check box, draws the cursor, and draws each button at button.left and button.top. Input goes through isKeyDown and consumeKey for up and down, and through clearKey for key 5. Touch goes through isHovering.

None of that is wrong in behaviour. The names are the problem. The neighbouring dialogs describe the same base members with other words: ItemListDialog uses actionButton and fillPanel, ItemWheelPanel uses originX/originY, children, primaryButton and layoutButton. Because every one of these panels extends the same base, these look like the same fields and methods named inconsistently. Some names are also misleading. Game.drawHud, called at the start of paint and again before the buttons are drawn, probably just resets the clip and draws no HUD. consumeKey and clearKey sitting next to each other suggests two operations, but it is most likely one.

So I am moving this panel onto the shared names, the same way the sibling panels are being moved. Origin becomes x and y. The collection becomes buttons. The touch-mode corner button becomes titleButton, and the keypad-mode button becomes rightSoftKey, which says which soft key it is bound to. Render becomes paint, drawCursor becomes paintButtons, and the per-button coordinates become posX and posY. On the helper side: drawHud becomes resetClip, drawSidePanel becomes drawPanel (ItemListDialog's fillPanel converges on the same name), font drawText becomes drawString, slot drawing becomes drawFrame, isKeyDown/consumeKey become isKeyPressed/clearKey, isHovering becomes pointerIn, sideWidth becomes innerWidth, and the corner image becomes closeIcon. I could have kept local aliases or left this file alone until later. That would leave the split vocabulary in place, and since the base class and the helpers are renamed together, this file would stop compiling anyway.

The danger in a rename this wide is renaming into the wrong member. Two names that look parallel might really be different things, or two that look different might collide after the rename. drawPanel is the case I care most about. If drawSidePanel and fillPanel were really separate routines, merging them under one name would change what gets drawn. I need to check the renderer before trusting that they are one method. The same goes for titleButton: in touch mode the old pressedWidget takes that name, and I have to confirm the base class treats it the same way. Nothing about arithmetic, offsets or conditions changes. The +10 vertical offset, the rowSpacing maths and the width - 25 touch strip all stay as they are.

Everything else that touches these members has to move in the same step: the Panel base, Renderer, Game, Fonts, Assets, the slot scroller, Button, and every other panel that extends the base. A partial rename will not build, so the compiler is the main completeness check. I should still search for any use by reflection or by string, though I would not expect one.

A test should pin down that behaviour is unchanged. The panel should land at the same x/y for a given screen size. In touch mode the close button should sit at x + width + 3, y - 5. Up and down should still move selectedIndex within bounds, and key 5 and touch should still toggle each selection between 0 and 1. A quick visual comparison of the painted panel before and after would catch a wrongly merged drawing helper.